The JavaScript driver script loader is out of step with the reorganised config classes. It still reaches the script decrypter through the old nested helper class and still names the script resource the old way. It needs to follow the new layout so plain and encrypted driver scripts keep loading.

Right now the loader reads a driver's script text through `ProfileResources.readCode`, keyed by `getScriptFile()` on the `JavascriptDriver`. It then asks `JsDecrypter.isEncryptedCode` whether the text is encrypted. If it is, it reads the same resource again as bytes with `readCodeBytes` and passes them to `JsDecrypter.decrypt`. The config helpers that used to sit as nested classes under `ConfigUtils` are being split into a `config.util` package, alongside `ActionCollector` and `ControlTreeWalker`. So the `ConfigUtils.JsDecrypter` import has to point at `config.util.JsDecrypter`. The driver's script resource is now addressed by its `getId()`, which probably replaces `getScriptFile()` in this rename pass. I still need to confirm that on `JavascriptDriver`.

The logic itself stays as it is. The text read and the byte read must use the same key. Otherwise the encrypted check and the decrypt could look at different resources, so I change both calls together. I need to check any other callers of the old accessor or the old decrypter path. A test should load one plain and one encrypted driver script by id, and check that the encrypted one comes back decrypted while the plain one comes back unchanged.